The shared Robolectric test class that drives the app against the stub server covers only a handful of common jobs, so several client behaviours can break without any test failing. These are: whether the app's configuration actually points at the stub server's message and file ports, how the group service handles kicking a member and rejecting empty group or user ids, whether server pushes are acknowledged and a class-activity push is kept, and whether a newly created class shows up among "my classes". Tests for these behaviours are needed so regressions in these paths are caught.

The test class already builds activities under Robolectric, creates users on the stub server with `newUser`, logs them in with `logIn`, and polls with `waitFor`. The client side goes through the static services on `YueyunClient`. Nothing in it checks configuration, group membership changes, push acknowledgement or class creation. I want coverage of those paths, and I want it written with the helpers and the `server` field the file already has, not with a new fixture.

The configuration test is the simplest. After `LoginActivity` is set up, `YueyunConfigs.SERVER_IP` should be "127.0.0.1". `SERVER_PORT` and `FILE_TCP_UP_DOWN_PORT` should equal the string forms of `StubServer.MSG_PORT` and `StubServer.FILE_PORT`. If these ever drift apart, every other test silently talks to nothing, so pinning them makes those failures easy to read.

For groups I create a group directly through the server's `GroupModule` with `createGroup`, with me as owner and one member. Going through the module keeps the test independent of the client's create path. Then I fire three requests: `reqExitGroup` with an empty group id, `reqKickGroupMember` with member id 0, and a real kick of the member. Each callback casts its data to `UIData` and records `getErrorCode()`. The callbacks probably arrive on another thread, so I collect them in a `CopyOnWriteArrayList` and wait until there are three. The first two codes should be -2, the third 0. Checking only the codes is not enough, so I also assert through `groups.membersOf` that only my own id remains. I am assuming the replies come back in request order; the empty-input rejections are likely answered locally, so that seems reasonable, but it is worth confirming.

For pushes I add an activity "act5" through `ClassModule.addActivity`, starting now with its end times in the future so it is not filtered as expired. I then wait until `getActivityEntity("act5")` is non-null and check that its title survived, which covers the part where the client keeps a class-activity push. Acknowledgement is a separate concern: I push a raw IM message with `server.push` using `ImModule.MID` and `PUSH_MSG`, and wait on `server.isAcked(seq)`. The JSON payload uses my own id as `chatId` with `chatType` 1, so it is a well-formed single chat the client should accept.

For classes I call `createClass` with a flag on its callback and wait for it. I then poll `queryMyClass` into a list, clearing it on each pass so that repeated polls do not pile up entries, until exactly one class is there. Then I check its `getClassName()` is "二班". Expecting exactly one depends on `newUser` giving a fresh user with no classes, which I believe holds.

No production code changes. The tests need imports for `UIData`, `ClassEntity`, `GroupModule`, `ImModule` and the collection types. They rely on the stub server exposing `createGroup`, `membersOf`, `addActivity`, `push` and `isAcked`, which I should check exist with these signatures. The service method really is spelled `getClassSercice`.